The main-screen tests call the translation download and then wait for a translation string to show up every time they open the main screen. This slows each test and ties it to a network fetch. The tests should open the main screen without fetching translations themselves.

Right now the `open` helper in `MainScreenTest` calls `FileDownloadingEndpoint.downloadTranslations()`. It then blocks in `await` until `App.data.getTranslation().utilCancel` is non-null. Only after that does it set the user and container from JSON and launch the activity. That means every test that opens the main screen runs a download and a poll first. If the endpoint is slow or unreachable, the test hangs or fails for reasons that have nothing to do with the screen. I suspect the translations are already available by the time tests run, probably through `AppTest` or the app's own startup, so the explicit fetch is redundant. I still need to confirm where they get loaded.

My plan is to drop both the download call and the wait, and the now-unused `FileDownloadingEndpoint` import with them. I could keep the wait and only drop the download, but that still polls on state this helper doesn't own. The edge case to check is any test that reads `utilCancel` or other translation strings. Those tests must still pass without the fetch, so I'll run the full `MainScreenTest` suite to confirm nothing relied on it.